Event posting across the driver app goes through an opaque shortened class and method chain, `e_2.c().c(...)`, which hides that it is the EventBus default instance. That makes posts hard to read and search. Every post, register and unregister call should go through the named EventBus API, with unchanged behaviour.

In the grab-order success callback, after the dialog content is set, the code posts a `ReflashDispatchOrders` event through `e_2.c().c(...)`, imported from `d.a.a.e_2`. That name says nothing about what it does. In the other files the same chain appears for posting, and `c().e(this)` and `c().h(this)` appear for registering and unregistering. They all line up with `EventBus.getDefault()` plus `post`, `register` and `unregister`. So I'll switch this file's import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ReflashDispatchOrders())` at the same point, before the click listener is attached and the success text is set.

I could write a local wrapper, but the library's own API is clearer, and the other call sites take the fully qualified or imported form directly. The order of calls has to stay the same. The event still fires once per successful grab. Any subscriber to `ReflashDispatchOrders` probably still needs a check that it is registered on the same default bus. A test should confirm that a registered subscriber receives exactly one `ReflashDispatchOrders` when the success callback runs.